Presenters and engine helpers reach the file-writing and file-reading helpers through a class named FileUtils2 in app.util. That numbered name is confusing. It suggests a second, parallel utility and makes the code harder to find and maintain. All callers should use the single app.util.FileUtils class for writing GBK or plain files, reading bytes as strings and copying files. Behaviour stays exactly as it is today.

Right now SimilarQuestionPresenter imports app.util.FileUtils2 and calls FileUtils2.writeGbkFile in two success callbacks. One call dumps the similar-question JSON under external storage, into com.gardavio.eng100.teacher/getSimilarQuestion.txt. The other writes it to the java.io.tmpdir directory. Other classes lean on the same helper for readBytesAsString, readBytesAsStringWithCharset, writeFile and copyFile: OralPresenter, GameTestPresenter, EngineManager, RuleSubmitTask and the engine subscribe code. The goal is one consolidated FileUtils in app.util, which probably already provides these same static methods with the same signatures. That needs confirming before I touch anything.

I could keep FileUtils2 as a deprecated alias, but that leaves two names in play. So I'll point every call site at FileUtils: swap the import and the class qualifier, and leave the arguments, paths and call order untouched. That includes writing before parsing, and writing for every response. Other files beyond the ones I've looked at probably use FileUtils2 too, so a project-wide search is needed. If FileUtils2 ends up unused, it can be removed. A test should check that writeGbkFile through FileUtils still produces GBK-encoded output at the given path, and that readBytesAsStringWithCharset decodes UTF-8 as it did before.